On the course video screen opened in "FC" (favourites) mode, the first load fetches the favourites, but pull-to-refresh and load-more then fetch a different, paged video list, so refreshing replaces the favourites with the wrong videos. When the favourites request fails or errors, the refresh indicator keeps spinning. Pulling to refresh on this screen should reload the favourites and replace the list with them. Load-more should not be offered, because the favourites come back whole. A failed or errored refresh should stop the indicator and leave the current list as it is.

Right now BCVideoActivity only sends the favourites request through fCourseDetailsPresenter.getFCDData in onCreate. In onRefresh, after resetting star to 1, any type other than "BJ" falls into the else branch and calls bcVideoPresenter.getBCVideoData with 2. The existing comment says load-more on an "FC" screen also goes through bcVideoPresenter with 2. So refresh and paging on a favourites screen load a different, paged list. The getFCDOnFailure and getFCDOnError callbacks close the loading dialog and show a toast, but they never tell srlRefresh to finish. That did not matter while only onCreate sent the request. It matters once refresh does.

I am adding an explicit "FC" branch in onRefresh that calls getFCDData with the same arguments as onCreate. Because star is already 1 there, the existing branch in getFCDOnSuccess replaces the adapter data, so the success path needs no change. I still need to check that it finishes the refresh. The favourites response is not paged, so load-more has nothing to fetch. I could guard inside the load-more handler, but that would still show a load-more footer that does nothing. Calling srlRefresh.setEnableLoadMore(false) in the "FC" case of onCreate removes it outright. In both failure callbacks I am adding srlRefresh.finishRefresh() and leaving the list and empty view alone, and I am updating the doc comments to match.

A test should open the screen as "FC" and pull to refresh. It should check that the favourites request is sent again, that the list is replaced with its result, and that the paged endpoint is not called. It should also check that load-more is disabled, and that a failed or errored response ends the refresh while keeping the earlier rows.